In YDWebActivity, the camera-capture path for the web file chooser writes the capture intent actions as raw strings and checks the API level against a bare 24. The same bare-number checks appear in other utilities. Readers must remember what each string and number means. Express these with the Android SDK's named constants, leaving behaviour identical.

When acceptType contains "video/", the capture intent is built with the literal action "android.media.action.VIDEO_CAPTURE" and a ".mp4" extension. Otherwise it uses "android.media.action.IMAGE_CAPTURE" and ".jpg". It then adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. These literals are exactly the values of MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.ACTION_IMAGE_CAPTURE, and 24 is Build.VERSION_CODES.N. Since MediaStore is already used here for EXTRA_OUTPUT, switching to the constants costs nothing and guards against typos. The `>=` comparison stays the same, so devices at exactly API 24 still get the flag.

This is a readability pass, so the same substitution belongs wherever bare API numbers appear. OpsPermissionChecker's < 23 becomes VERSION_CODES.M, RomUtils' < 26 becomes O, and CookieUtils' < 21 becomes LOLLIPOP. The remaining files probably need the same look. No logic changes, so tests only need to confirm unchanged behaviour: the chosen action for image and video acceptType, and the flag present at API 24 but absent at 23.